The null checks in the screen-activity code (the code that reads `bAccount`, `bFile` and `bCheckW` from the launch extras and refreshes screen metrics) all go through a helper class, `e.s.c.f`. Its single-letter methods (`b`, `c`) say nothing about what they check, so the code is hard to read and review.

Several receivers call the same helper. I want every one of these calls to use the standard, clearly named Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same, including the message text passed with each check, so the code reads plainly and is easier to maintain.

Today `CDummyActivity` guards its nullable values with `f.c(value, "message")` and `f.b(value)` from `e.s.c.f`. `f.c` is used on values returned by framework calls: `getResources()`, `getPackageManager()`, the result of `intent.resolveActivity(packman)` and its package name. Each of these calls passes a label such as "intent.resolveActivity(packman).packageName". `f.b` is used on values the code has already reasoned about: each `getExtras()` read after an earlier null test, and the service context taken from `OnLock_Service.controller.getContext()`. Why these are one-letter names on a package called `e.s.c` is unclear, and that is the problem. A reader cannot tell from the call site whether a check throws, logs or does nothing.

The calling pattern matches the Kotlin runtime's `Intrinsics` helpers closely, so I map each call by its shape. A two-argument check on an expression result becomes `checkNotNullExpressionValue`, and a bare one-argument check becomes `checkNotNull`. The receivers follow the same mapping. `OnLock_BroadcastReceiver` and `DeviceBootReceiver` use `f.d(context, "context")`, which becomes `checkNotNullParameter`, and `DeviceBootReceiver` compares intent actions with `f.a(...)`, which becomes `areEqual`. I keep every message string word for word, so any failure text stays the same.

I considered deleting the checks, or swapping them for `Objects.requireNonNull` or plain `if` tests. Deleting them would change when and where a null surfaces. Using a different Java idiom would probably change exception types and messages. The `Intrinsics` calls are the closest like-for-like replacement, and they keep the code consistent with other Kotlin-interop code. One thing still needs a look: whether the Kotlin standard library is on the compile classpath for this module, and whether `e.s.c.f` is still referenced anywhere after the swap.

There are a few edge cases. If no app handles GET_CONTENT, `resolveActivity` returns null and the expression check throws. The comment says any exception on that path is caught and the activity still finishes, and I am not touching that try block, so this stays as it is. The `getExtras()` re-reads are guarded by the outer `in.getExtras() != null` test, so those `checkNotNull` calls should not fire in normal use. The `controller.getContext()` checks in the Samsung file-manager fallback can fire if the service context is null. That would also land in the same catch. The `bAccount`-over-`bFile` precedence and the `bCheckW` metrics refresh do not depend on which helper is used.

Tests should pin down that behaviour is unchanged. Launching with `bAccount` set should still take the account path even when `bFile` is also set. With only `bFile` set and no resolvable GET_CONTENT handler, the activity should still finish rather than crash. With `bCheckW` set, `updateScreenMetrics` should run. For the receivers, `DeviceBootReceiver` should act on `BOOT_COMPLETED` and `QUICKBOOT_POWERON` and ignore any other action. A build check should confirm that no remaining source imports `e.s.c.f`.